The view models call network requests through two differently named helpers. Some use `requestForViewModel`, and many still use `requestResult`. Among those still on `requestResult` are the game hall screen's game info, game bean info, bean exchange info, bean exchange, game code and protocol agreement requests. Having two names for the same job makes it unclear which one new code should use, and it keeps an older entry point alive. Every view model request should go through `requestForViewModel`. Each screen should behave exactly as before: the same data is published on success and the same error state on failure.

In GameHallViewModel, every request goes through `requestResult`. The `gameData` LiveData calls it inside a `liveData` builder driven by `queryState.switchMap`. The other five methods call it inside `viewModelScope.launch`. They pass a named `request` lambda that calls `gameService`, unwraps the root with `unwrapRoot`, and then maps the outcome to success or error data. HomeEldViewModel already imports `requestForViewModel`, so that helper exists. The problem is only that call sites are split between two names. I am moving every call site to `requestForViewModel` instead of keeping `requestResult` as an alias. An alias would leave the ambiguity in place and let new code keep picking the old name.

The swap only works if `requestForViewModel` accepts the same shape of call everywhere. That means a `request` parameter by name, as here and in ChatCommonViewModel, and positional lambdas, as in TaskTabViewModel, AnchorNoLiveViewModel and UserCardViewModel. VideoPageModel passes only a single lambda, so an omitted error callback must also be accepted. LevelTabViewModel calls the helper with an explicit `this@LevelTabViewModel` receiver. That suggests it is probably an extension on the view model, and it still needs a look. The call inside the `liveData` block matters most. It has to resolve against the view model and stay callable from that coroutine scope, so I need to confirm its receiver and suspend behaviour there. In VideoPageModel, the call `unwrapRoot(...)` becomes `.unwrapRoot()` on the result. That keeps the call on the extension form, which every other file already uses.

Every file that imports `requestResult` has to switch, including files beyond the ones I touch directly. Only after that can the old helper be dropped. The game screen behaviour should not change, and a test should pin that down. A successful `getGameInfo` must still publish success data for each query type. A failing request must still publish error data. The exchange and protocol calls must still complete when their responses unwrap as `Any`.